The permission dialog code in PermissionChecker is cluttered. It computes an underscore-prefixed rationale flag and then copies it, along with the permissions array, into extra final locals just so the dialog listener can reach them. The duplicate names make the method harder to read. The dialog's behaviour should stay the same, but with one clearly named variable per value.

Right now showPermissionDialog ORs shouldShowRequestPermissionRationale across every permission into _shouldShowPermissionRationale. It then copies that value into a final shouldShowPermissionRationale and copies the array into a final _permissions, and the positive button's anonymous OnClickListener passes _permissions to requestPermissions. The copies are only there for the old rule that an anonymous class may capture only declared-final locals. Since Java 8, an effectively-final local can be captured. The permissions parameter is never reassigned, so the listener can use it directly.

The rationale flag is different. It is reassigned with |= in the loop, so it is not effectively final and cannot be captured. That is fine as long as it is read only outside anonymous classes, as in the if that picks the listener. I still need to check that nothing later in the method reads it inside a listener, and that the module compiles at Java 8 source level or above. Otherwise the build breaks.

There is no new logic to test. A check that the in-app request still fires with the same array when a rationale applies, and that the settings path still runs otherwise, is enough. I'm doing matching renames in PermissionCheck at the same time.